The shared UI kit gives several parameters two or three names (for example weight and fontWeight, align and textAlign), and the screens use them inconsistently. Readers cannot tell which name is canonical. If a call passes two names for the same setting, one silently overrides the other. I want each kit parameter to have a single name, and every screen, including the router-done screen, to use it. Nothing on screen should look different afterwards.

Today Tx takes size, fontSize and fs for the text size, weight, fontWeight and w for the weight, and align, textAlign and lineHeight/lh in pairs. Each alias defaults to the one before it, and the body reads the last in the chain: fs, w, textAlign, lh, dir. So a call that passes both weight and fontWeight quietly takes fontWeight. Sm has the same align/textAlign pair. A comment in the kit even says the aliases exist because screens call both. RouterDoneContent is one such screen: it passes fontWeight and textAlign to Tx, textAlign to Sm, and outlined to Btn. Btn probably has an outline/outlined pair of the same kind, but I still need to check its definition.

I am keeping one name per setting and removing the rest, not marking the aliases deprecated, because a deprecated name can still be passed and the ambiguity stays. For the size I keep fontSize, since the callers that pass it by name already use that name. For weight, alignment and the button style I keep the kit's short names: weight, align and outline. Positional callers are unaffected, because the leading parameter order of Tx stays text, fontSize, weight, color, modifier, align.

Every call site that uses a dropped name stops compiling, and the compiler will list them. That means this screen, the diag card, the share rows, the devices text and the connection column all need the rename. The check is that the project builds. Then I confirm that the router-done header still renders centred at 22.sp with weight 800, the support hint stays centred, and the support button stays outlined.